The binding class for the launch screen uses parameter names that are hard to read. The setActivity setter takes a parameter called "Activity", with a capital letter, so it looks like a type name and not a local value. Each click listener class names its View parameter "arg0", which says nothing about what it holds. Please give these parameters clear, conventional lower-camel-case names so the class is easier to read and review. Behaviour must not change: the setter still stores the activity, and each listener still forwards the click to the same handler on the activity.

Right now LaunchActivityBinding.setActivity takes a nullable LaunchActivity parameter named "Activity". It assigns that to this.activity and then sets a dirty bit inside a synchronized block. The capitalised name reads like a class reference. The listener classes, including OnClickListenerImpl3, OnClickListenerImpl5 and the ones declared with android.view.View, each implement onClick with a parameter named "arg0". They pass it straight to value.onClickRegister, onClickLogin, onClickPravecyPolicy, onClickWhatsAppBtn or onClickLanguage. Nothing is broken. The names just don't describe what they hold.

I'll rename the setter parameter to "activity". The assignment has to become this.activity = activity, so the field is the left side and the parameter is the right side, and no local shadowing mistake slips in. In every onClick I'll rename "arg0" to "view" and update the forwarded call to match. Java parameter names are not part of the method signature, so overrides of LaunchBinding.setActivity and View.OnClickListener.onClick stay valid, and no caller has to change. I won't touch the odd handler name onClickPravecyPolicy. It belongs to the activity's method, and renaming it would reach beyond this file.

I'll leave the mixed use of View and android.view.View in the listener signatures as it is. Those are type spellings, not parameter names, and unifying them is a separate cleanup. The comment noting that value is non-null when a click arrives still holds. No test should see any difference. What matters is that the launch screen still sends each button's click to the same handler, and that setActivity still stores the activity it is given and marks the binding dirty.